The joystick listeners report stick clicks with bare numbers, 106 for the left stick and 107 for the right, and key states as plain 0 and 1. Readers must guess what these mean. The codes should read as the Android gamepad keys they stand for, with behaviour unchanged.

LeftJoystickListener.onAction forwards a stick click to onBarClick as 106 together with the keyStatus it receives. Its class comment also calls this "code 106". That number is KeyEvent.KEYCODE_BUTTON_THUMBL, and the 107 used on the right side is KEYCODE_BUTTON_THUMBR. Nothing in the name or comment says so. I want to pass KeyEvent.KEYCODE_BUTTON_THUMBL instead and import android.view.KeyEvent. The comment should name the key rather than the number. The value stays the same, and keyStatus passes through unchanged, so receivers of onBarClick see the same arguments.

This is one piece of a wider cleanup. RightJoystickListener needs the same edit with THUMBR. The touch listeners should send KeyEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1 and test against MotionEvent constants. JoystickTestHandlerThread should use the DPAD and BUTTON key names. A test should check that onAction forwards code 106 with whatever status it gets, so this stays a pure rename.